When several red packets arrive in a row, opening one can close the wrong popup. About a second after a packet is opened, the dialog for the next packet is dismissed instead of the opened one. Each opened packet's delayed close should dismiss only its own dialog, so users can still see and open the next packet. Separately, the socket message listener should be made reachable by the WebSocket manager when it is created.

Right now receiveRedPacket calls openHongbao and, on success, posts a delayed lambda that calls DialogHelper.closeDialogs(redPacketDialog, popupHelper) after 1000 ms. Those are fields, and the lambda reads them only when it runs. Going by the success path, showRedPacketDialog probably reassigns both fields to the next packet's dialog and helper. So when the delayed close fires, it shuts the newer dialog and leaves the opened one. I capture redPacketDialog and popupHelper into locals (openedDialog, openedHelper) at the start of receiveRedPacket, before the request, and close those. Capturing them inside the success callback would be too late, because the fields may already point at the next packet by then. Clearing the fields instead would still lose the reference to the old dialog. A test should pin down that two packets opened back to back each close only their own dialog after the delay. It should also cover the case where the captured references are null.

In initSocketListener I also assign the new SocketMessageListener to WebSocketManager.listener, so the manager can dispatch messages to it. How WebSocketManager uses that static field is in other files and still needs a look.